Constructing a WebpImageView in code, without the webp source attribute, crashes. The resource id comes back as 0 and opening the raw resource fails. Such a view should come up empty and let the caller set an image later. Also, the stream opened to read the image is never closed, so every view that loads a webp leaks it.

Right now init reads the first attribute of the webp styleable into resourceId, recycles the TypedArray, and passes the id straight to getResources().openRawResource. The doc comment on init already admits that an unset attribute gives 0 and that openRawResource throws. A view built with only a Context has no attrs, so that path is hit every time. I return early when resourceId is 0, after the recycle. That leaves the view with no drawable at all, which is the simplest honest state. I don't pick a placeholder image, because callers can set one themselves.

The leak is in streamToBytes. It reads the InputStream and returns null on failure, but never closes it. I close it in a finally block, which covers both the success path and the exception path. The close sits in its own try so that a failure in close can't replace the result. Both doc comments need to describe the new behaviour. A test should build a WebpImageView from just the activity and assert that getDrawable() is null, alongside the existing attribute-driven case.